MainActivity carries unused leftovers around the billing code. There is a response code read inside the consume listener and then ignored, a BillingResult from launching the purchase flow that is never used, and the import that only those two need. These add compiler and IDE warnings and make the billing paths harder to read. The cleanup is wanted without any change in behaviour.

In the consume path, the ConsumeResponseListener lambda resets the purchased flag through G.SetIsPurchasedBasicHard, calls updateInventoryUI, and then stores billingResult.getResponseCode() in a local that nothing reads. In the purchase path, the return value of G.billingClient.launchBillingFlow is assigned to a BillingResult local that is also never read. Neither value feeds any logic, so both are dead. I could start acting on the response codes instead, for example by showing a toast on failure. That would change behaviour, though, and this is meant to be a pure tidy-up like the neighbouring cleanups of redundant locals, so I'm only dropping the unused values.

The lambda still takes billingResult as a parameter, and that needs no import. Once the local declaration goes, nothing in the file should name BillingResult, so its import can go too. The compiler will show whether any other use is left. Nothing needs a new test. The existing consume and purchase flows should behave exactly as before.